The library entry data model is named `library_2`, which is unclear and suggests a leftover duplicate. Every user of it, from the network response classes to the fragments, adapters and answer screen, should refer to it simply as `library`, with no change in behaviour.

Right now `LibraryListFragment.initView` takes an `ArrayList<library_2>`. It skips entries whose `type` is "无理由" and sorts the rest into `reasonList` and `fallacyList` by contentType. The odd `_2` suffix on the datamodel class is unclear, and it has spread everywhere. It appears in `res_library.data`, `res_library_list.libraryData`, `LibraryListAdapter`, `FindAdapter`, `ReasonTypePopAdapter` with its `OnItemClickListener.onclick`, `PopDafenFragment`, the bottom-sheet `LibraryListFragment`, `LibrarySubjectFragment` and `AnswerActivity.libraryList`. I'm renaming the class to `library` rather than keeping the old name or adding a typealias, because a plain rename leaves one name with no ambiguity.

Inside `initView` the loop variable is already called `library`. It will now share its name with the type. Kotlin resolves the two in different positions, so the filtering should still compile and behave the same, though I want to check it. Gson maps JSON by field names, not class names, so parsing into `res_library` should be unaffected. I still need to check any other remaining references and doc comments. A test should confirm that parsing fills `data` as before and that `initView` splits entries as it does today.